The order-detail collector for CustomData events no longer builds against the reorganised debug and logging utilities. The debug-flags object has moved package and the logging call it uses has been renamed. It needs to build again, with the same debug tracing and exception logging as before.

Today the collector imports DebugFlags from app.debug. When DebugFlags.isDebug() is true, it writes a "DEBUG.collected" trace with LogUtils.writeLog(..., force = true). It then casts the value to CustomData, adds its order_id to seatList and refreshes the order detail. On failure it logs an "Exception" map through writeLog. The break comes from DebugFlags now living in the debug package and LogUtils exposing log instead of writeLog. So I'll update the import and both call sites, and rename force to isDebug, which matches the other order-detail collectors. Adding a compatibility alias would only hide the move, so I'm doing a plain rename.

A few points still need a look. This file keeps isDebug(), as the other order-detail collectors do, but some other collectors switch to isEnabled(), so I have to confirm that isDebug() still exists. Some call sites also pass debug = true rather than isDebug = true, so I must check the real parameter name. I also need to confirm that log has an overload taking a map. A test should pin down three things: the trace appears only when the flag is on, a non-CustomData value is caught and logged, and in that case seatList is left unchanged.